The map only comes into being the first time markers are shown: the activity builds and inserts a map fragment into the map frame then. The map should instead be part of the screen from the start, and marker display should wait until that map is ready.

Today showMarkers checks whether map is null. If it is, it creates a new SupportMapFragment, puts it into R.id.mapFrame with a replace transaction and commitNow, and then requests the GoogleMap asynchronously. That ties the map's existence to the first call. A synchronous commit from that path is fragile. Probably after the activity is recreated, the fragment manager restores the old fragment while map is null again, and a fresh fragment replaces it. Declaring the fragment in the layout, with its own id R.id.map, lets the system own its lifecycle. showMarkers then only has to look it up with findFragmentById and call getMapAsync. I prefer this to keeping the transaction and adding a guard against an existing fragment, because the guard only works around the lazy creation.

The map field is still assigned inside the async callback, and the null check stays, so markers are only placed once the map is delivered. The layout needs the fragment inside the map frame under the new id. Any code or test that looks the fragment up through R.id.mapFrame has to switch to R.id.map. The tests should get the GoogleMap through R.id.map, and they should check that the markers match the list after the list/map toggle.